When a speaker belongs to no listed series, nothing on the series screen gets highlighted when it connects. If the user then opens a series page and the speaker drops its link and reconnects, the app crashes instead of showing the device screen. The same crash happens whenever the highlighted series row is scrolled off-screen. It also happens when the fragment has already gone by the time the delayed hand-off to the device screen runs. Reconnecting should always land on the device operation screen without crashing. When there is no row to animate from, it should simply skip the shared-element transition.

Right now toConnectorActivity looks up the view holder for getCurrentSeries() and casts it to a non-null BaseRecyclerAdapter.ViewHolder, both for the image and for the text. It then force-unwraps img and text to build the scene transition. For -1, which means no listed series, or for a row that is not laid out, findViewHolderForAdapterPosition returns null and the cast throws. The existing comment already admits this. The delayed block 500 ms later also uses parentFragment!!, which throws if the fragment has left by then.

I can't stop -1 at its source, because a speaker of an unlisted series is legitimate. So I make every step tolerate a missing holder. The cast becomes nullable with safe calls. The ActivityOptions are built only when both img and text exist, and otherwise are null, so the activity still opens without the shared-element animation. Opening SeriesProductActivity also needs currentSeries >= 0, because seriesData and seriesProduct are indexed by it. For an off-screen row the series name falls back to seriesData's localName() instead of text.text. In the delayed block I return@postDelayed when parentFragment is null, so a fragment that is gone does nothing. The cast to DeviceNewFragment stays, since that is still the required parent.

Related paths need the same care. DeviceConnectFragment's timer should use view? instead of requireView(). The delayed BLE write should bail out if currentProduct or currentDevice went null during the delay. A test should cover a speaker whose series is not listed: open a series page by tapping the first row, drop the link, and assert that the device operation fragment ends up on top with no crash.